In the sticker picker, the download indicator on online sticker items does not track whether the sticker is already on the device. Items whose file exists locally can still show the download icon, which misleads users. The icon should appear only for stickers that still need downloading.

In the bind logic of StickerSelectAdapter2, an OnlineRes item is treated in one of two ways. If isLocalFileExists() is true, the adapter decodes the local file into a bitmap, sets it on holder.image and applies the sticker_pattern_bg background. Otherwise it starts onlineRes.download with a callback that refreshes the item once the download finishes. Neither branch sets holder.downloadIcon. Because RecyclerView reuses holders, the icon keeps whatever visibility a previous bind or the layout left it with, so a downloaded sticker can still show it, and a not-yet-downloaded one may not.

The fix is to set the visibility explicitly in both branches: GONE when the local file exists, VISIBLE before the download is started. Covering both branches is what makes recycled holders correct. When the download completes, the item is re-bound and takes the GONE path, so the icon disappears by itself. I should still check how non-OnlineRes items handle downloadIcon, since they may also reuse holders. A test should bind a cached item and an uncached item onto the same holder and check the icon's visibility each time.